The static loader on ScriptRunner that fetches a sprite by id is called `loadScript`, but it returns an `Avatar`, which carries `height`, `frames` and a `draw` method. It has nothing to do with scripts. Every caller reads as though it loads script code, and comments such as "preview script" and "script 209 or 210" repeat the mix-up. The fight screen, map, menus, reward panel, shop screen and tests all use it. I want the loader's name, and the prose around its call sites, to say plainly that it loads an avatar, so readers stop confusing sprite loading with script execution. Behaviour must stay exactly the same.

Right now ScriptRunner exposes a static method that takes a numeric id and gives back an `Avatar` or null. Callers in the fight screen use it to set `rowOffset` from the avatar's `height`. They use it to hit-test actors against that height, to count `frames` for an animation step, and to fall back to avatar 54 when an actor's group has no sprite. The map grid, the menu panels, the reward panel, the mystery shop screen and a test all call it the same way. None of them treat the result as a script. The name `loadScript` is just wrong for what it does.

The cause is only naming. Since the method lives on ScriptRunner, "script" leaked into its name, and then into comments that call these ids "scripts". One option is to move the loader onto `Avatar` itself or into a separate cache class. That would touch the caching and download logic, which probably lives near ScriptRunner's other resource handling. It would make a pure rename risky. I'll keep the method where it is, with the same signature, static nature and null-on-miss contract, and only rename it to `loadAvatar`. That way every call site changes by one identifier, and the logic cannot drift.

Edge cases are about keeping existing semantics, not adding new ones. Several callers call the loader twice in a row, once for the null check and once to read `height`. I'll leave those double calls as they are rather than folding them into a local. Doing so is harmless, but it mixes a refactor into a rename. Where `groupId == -1`, some fight-screen callers skip the load before calling, and that guard stays. The fallback ids 54 in the fight screen, 20 on the map, 203 in the footer icon, and 209/210 in the shop screen keep their values. The map's fallback still calls `draw` on the result without a null check, and I won't change that here either.

Beyond the fight screen, every other caller has to follow. That covers TileGrid, Game's head drawing, MenuPanel, MenuPanel2, MenuItem's `{.id|size}` handling and its class comment, RewardPanel, MysteryShopScreen and the MapAndBattleTest wait condition. Comments that say "preview script" or "picks script 209 or 210" should say avatar too, otherwise the confusion survives in prose. I still need a project-wide search for any remaining `loadScript` references, including reflective or string uses and further files I haven't opened yet. The build will catch direct calls but not text in comments or docs.

I should also check that ScriptRunner doesn't have some other, genuinely script-related method that someone could mistake for the old name. A leftover overload named `loadScript` would silently keep compiling. The old name should disappear entirely, not stay behind as a deprecated alias, so that stale callers fail loudly.

For testing, the existing map-and-battle test already waits for sprite 30 to be cached after the server sends it. Switching that wait to the new name checks that the download-then-cache path still returns non-null under the new method. Beyond that, a compile of the whole project plus the current battle and map tests should pass unchanged. That would show the rename altered no behaviour.